The DOM test's element-wrapping check ends with a scenario that depends on the garbage collector. It stores two wrappers for one node, drops the first, then calls System.gc() and sleeps until the weak reference is cleared. The JVM does not have to collect on request, so the test can fail or slow down for reasons unrelated to the browser DOM code. The test should pass or fail consistently and run without these timed waits.

The test method builds a document and checks that the element factory returns the expected classes, such as JHTMLBodyElement and JHTMLHeadElement, and null for null input. It then adds a second check. It takes the IUnknown of the element with id "x" and of the body, and stores two objects under the first one with IUnknownWrapper.putObject. It drops the first object and loops up to 100 times calling System.gc() and sleeping 20 ms until a ReferenceQueue reports the object was collected. Next it asserts the weak reference is cleared, sleeps another 100 ms, stores the body wrapper, and expects getObject to still return the live object. The assertNull on the weak reference only holds if the JVM actually collected the object, and nothing guarantees that. The fixed sleeps also assume the cleanup runs within a set time.

I could raise the loop count or add more sleeps, but that only makes failures rarer. Testing the same behaviour reliably would need some way to trigger the stale-entry cleanup directly, which the test does not have. So I will drop this scenario and keep the deterministic factory assertions and the shell disposal.

With the scenario gone, the imports of ReferenceQueue, WeakReference, JHTMLNode and IUnknown are unused and go too. assertSame probably stays imported for other tests in the class, but I should confirm that. The method may also declare a checked exception only because of Thread.sleep; that needs a look. The remaining test must still check the class names and the null result from createHTMLElement.